When a logged-in user taps apply on the job-apply alert screen without a network connection, the screen closes immediately, so the "no connection" alert never gets a chance to be seen. The user should see that alert and dismiss it before the screen closes.

Right now the click handler in JobApplyActvityAlertTheme calls startAsyncTask() and then finish() unconditionally. startAsyncTask() either executes ApplyJobAsyncTask when Utils.checkNetworkConnectivity says we're online, or builds an alert through Utils.getAlertDialog. In the offline branch the finish() that follows tears down the activity the dialog belongs to, so the user gets nothing. The comment about the task outliving finish() only makes sense for the online branch.

I'll move finish() into the online branch of startAsyncTask(), right after execute(), and keep the comment there. Offline, the dialog stays up, and its OK handler should finish the screen. I still need to check that the listener passed to getAlertDialog actually calls finish(), or else the screen is left open behind a dismissed dialog. A test should pin down two things: offline, the activity is not finishing while the dialog shows. Online, it finishes right after the task starts.